The 4G low-power controller no longer compiles against the current play component API. The play manager and controller APIs it relies on have changed. Energy view registration, the sleep-reminder dialog listener and the window refresh all call the older forms. The controller needs to build against the current API and keep the same behaviour: energy overlay, sleep confirmation on timeout, and refreshing a window's center view.

Base4GLowPowerController makes three kinds of calls that no longer match the library. First, addEnergyView takes a plain View? and passes it to playManager.addCustomView, but the custom-view slots are typed as CustomBaseView. Second, it sets the PlayRemindDialog listener through setListener(...). Third, refreshWindow calls playManager.showCenterView. The sibling code has already moved on. EnergyView now uses setCenterView for the REFRESH and OPEN center views. DSSTalkController uses addCustomView/getCustomView with CustomBaseView. So I follow the same API rather than adding adapters or casts. I narrow the addEnergyView parameter to CustomBaseView? and import it from the windowcomponent utils package. I assign dialog.listener as a Kotlin property, which probably means the dialog now exposes it as a property. I switch refreshWindow to setCenterView with the same CenterViewType.REFRESH and true arguments.

Behaviour should not change. The "key_play_window_custom_view_energy" key stays exactly the same, because the comment warns that add, remove, show and hide must share it. The listener still calls confirmSleep(winIndex, deviceId, session, "2", null) on timeout and does nothing on close. I still need to check the callers of addEnergyView and make sure they pass a CustomBaseView subclass such as EnergyView. A test should pin down that the energy view lands under that key, that a dialog timeout triggers confirmSleep with "2", and that refresh sets the REFRESH center view on the right window.